In the group member list, members who go offline still show as online, and the order of online and offline members drifts. When the group's online member list arrives, offline members should be marked offline and everyone should be re-sorted with online members first, so the list matches who is actually present.

When the online member list for a group comes in, the service walks through the online QQ numbers. For each member whose status is not already 10, it sets the status to 10, removes that member from the list and appends it at the end. Two things are wrong with this. Members missing from the online list never lose their old status, so anyone who went offline keeps showing as online. And moving each newly online member to the tail puts them after the offline members, which breaks the order the adapter set up when it sorted the list at construction.

My fix has two parts. Before the online loop, I set every member whose QQ is not in the online list to status 20. After the loop, I drop the per-member remove and add and call a single sortMembers on the group. The adapter already holds this same list object, so sorting it in place means notifyDataSetChanged shows online members first. That is why I am rewriting the comments in GroupMemberListActivity. I still need to write sortMembers on QQGroup, and probably share the adapter's ordering rule with it. It should sort in place and not replace the list. A test should pin down two things: a member missing from the online list becomes 20, and after an update the online members come before the offline ones.